PriorityTask is hard to read and review because its parameters and locals carry meaningless names such as z, z2, j, j2, str, obj and th. Anyone checking the ordering in compareTo or the error path in setException has to trace each letter back to a field to see what is being compared or logged. I want the class to use descriptive names throughout so its intent is clear at a glance. Behaviour must not change at all: task ordering, the log messages, the logged values and the way exceptions complete the future all stay exactly as they are.

PriorityTask extends FutureTask and orders itself with compareTo. A background task sorts before a foreground one. When both have the same background value, the lower index comes first. When the indexes are equal, it logs "Two tasks share the same index. index" with the index value and returns 0. setException logs the task's description together with the Throwable through registry.error and then calls super.setException. Both constructors store the owner, the background flag and a description. The callable constructor fixes the description to "Task exception on worker thread". The work here is only that parameters and locals are called z, z2, j, j2, str, obj and th, which hides what each value means.

I'll rename them to match what they hold. The constructor flag becomes background and the runnable constructor's string becomes description, so they line up with the fields they are assigned to. In compareTo, obj becomes object, z and z2 become thisBackground and otherBackground, and j and j2 become thisIndex and otherIndex. In setException, th becomes cause. One alternative is to drop the compareTo locals and compare the fields directly. I keep the locals so the structure stays the same and the review stays purely about names. setException currently has a local called description that shadows the field. I remove it and pass this.description directly, which is the same value and removes the shadowing.

The edge cases live in the comparison logic, so I need to be careful not to touch any condition. The check thisIndex <= otherIndex still runs only after the strict less-than has failed, so it still means equality. The wrap-around comments still hold. The logged value must stay the boxed index of this task, not the other task's. Renaming the constructor parameters to background and description means the assignments must keep using this. so that fields and parameters stay distinct. The callable constructor has no description parameter, so its assignment to the fixed string is untouched.

Nothing else should need to change, because parameter and local names do not affect callers. If any reflection or tooling depends on parameter names, that would still need a look. Existing tests should pass unchanged. If the class has no tests, a useful one would check that a background task compares below a foreground one. It would also check that a lower index sorts first, that comparing a task with itself returns 0, and that setException logs the description with the cause before completing the future exceptionally.